Several names in the rendering code describe the wrong thing, which makes it easy to misread. The master renderer's render method takes a parameter called "frame" that is really a maximum distance for lanterns and billboards. The skybox has a method called "loadViewMatrix" that loads the projection matrix. Its blend logic calls time of day "altitude". The sorter's "sortByKey" actually sorts nearest first. Lantern-renderer locals are called "map" and "body". I want every name to say what it holds or does, with no change in behaviour, so the code can be maintained without guesswork.

In MasterRenderer, render takes a float named frame. It passes it unchanged to lanternRenderer.render, whose own parameter is called maxDistance, and to both billboardRenderer.render calls. So the value is a distance cutoff, not a frame counter, and billboardDistance says that. In prepare, the call skyboxRenderer.loadViewMatrix(projectionMatrix) contradicts its neighbours. SkyboxRenderer's method of that name starts the shader, calls shader.loadProjectionMatrix and loads the sky colour. Calling it loadProjectionMatrix matches what it does and matches the terrain, lantern and billboard calls beside it. The skybox's altitude parameter is fed from updateTime() in MasterRenderer. Its bands of 0–5000, 5000–8000, 8000–21000 and up to 24000 read as a day clock, so I rename it to time everywhere, including the Javadoc.

ParticleSorter.sortByKey is an insertion sort that moves an entry back while its getDistance is smaller than its predecessor's. That is ascending distance, or nearest first. The class Javadoc already says so, and sortNearestFirst makes the call sites self-explanatory next to sortByDistance, which orders far to near. I rename rather than add an alias because a second name for the same sort would keep the confusion alive. Every caller has to move with it: the two batch paths in MasterRenderer, LanternRenderer.render, and ParticleTest. I'll search the project for any other callers.

In addLantern, the int parameter is named killed. That name doesn't match anything in the batching logic. I'll call it index, but I still need to check the rest of the method body and its callers to confirm that's what is passed. In LanternRenderer, the locals map, body, textureData and textureBody become model and material. A RenderableModel called "map" sits badly inside a loop over a Map.

All of this is renaming only. No comparison, band boundary or call order changes. The existing comments stay, including the note that the clock advances twice per render call. The test that matters is the existing one in ParticleTest. Entities at distances 5, 3 and 1 must come out as 1, 3 and 5 after the renamed sort, which pins down that the rename kept the nearest-first order.